BrandADAccount has no merge or decode implementation yet. Its class body refers to merge and decode helpers that do not exist, so a message carrying a brand ad account cannot be read from the wire, and two instances cannot be merged in the usual protobuf way. The same gap exists for sibling messages such as Button, BrandADArc and Badge. All fourteen fields of the account need to decode correctly, and merging needs to combine its nested sub-messages and unknown fields, so that ad cards load their account data.

BrandADAccount is a data class with fourteen fields: strings such as param, goto, name and face, longs such as mid, roomid and liveStatus, an Int faceNftNew, and three optional sub-messages (relation, officialVerify, vip). Its class body probably already delegates plus and decodeWith to protoMergeImpl and decodeWithImpl the way ThreePointV3 does, but those two functions are still missing, so I am adding them in the same file as internal extensions. That matches the pattern I am using for Button, Badge, TextLabel and the other messages.

For the merge, I take `plus as? BrandADAccount`. If the argument is not a BrandADAccount, I return this unchanged. Otherwise I copy the incoming instance, so its scalar fields win, and merge each nested message with `relation?.plus(it.relation) ?: it.relation`. When the left side is null, that keeps the right value. Same for officialVerify and vip. Unknown fields are combined by map addition, so entries from the incoming instance override matching keys. Button handles relation the same way, which keeps the two consistent.

For decode, I start each local at its proto default: an empty string, 0L, 0 or null. Then I read through u.readMessage, assign by field number 1 to 14, and build the instance with unknownFields. The casts have to match the decoder's value types: Long for mid, roomid and liveStatus, and Int for faceNftNew. Any field number outside that range ends up in unknownFields.

A test should round-trip every field, including the nested messages. It should also check that decoding an empty message gives defaults, that a field number outside the known set is kept in unknownFields, and that merging two instances combines their relation, officialVerify and vip.